The splash screen's request setup is very hard to follow. It is built from classes and fields with opaque names like o_2, j_2, b_2, .i, .h, .c and .d, and two unrelated classes are both called j_2. Anyone changing how the settings request is sent, or how the queue's threads are stopped, has to guess what each piece does. I want this code to use clear names for the request, queue, network, cache and dispatchers, with behaviour left exactly as it is today: same request, same thread start and stop, same cache-or-network choice.

Right now onCreate builds a j_2 request with method 0, the AdConfig.settingsUrl and the two splash callbacks. It then builds a b_2 network over a g_2 stack and a k_2 object from the application context, which is wrapped in a DiskBasedCache. An o_2 queue is made from those. The method stops any existing dispatchers by setting each one's .i flag and interrupting it. It then starts a new d_2 from the queue's c, d, e and g fields, and fills every slot of the .h array with a freshly started y1.j_2 built from d, f, e and g. Finally it hooks the request into the queue: it sets .l, adds the request to .b under a lock, sets .k from a.incrementAndGet(), adds a marker, calls a(request, 0), and puts the request on d if .m is false and on c otherwise. onDestroy repeats the flag-and-interrupt step.

The behaviour is fine. The problem is that nothing here explains itself. The comments have to carry all the meaning, and one even refers to "c or d". The clash between z1.j_2 (the request) and y1.j_2 (the dispatcher) forces fully qualified names inline. My fix is to give these types and members descriptive names across the classes involved. The request becomes a StringRequest, the queue a RequestQueue, the network a BasicNetwork over a HurlStack, and the context-backed object a CacheDirSupplier. The queue fields become cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network, delivery, currentRequests and sequenceGenerator.

I considered two other approaches. One is to leave the names and just add comments, but that still leaves the j_2 clash and the field letters in place. The other is to collapse the whole inline start-and-enqueue sequence into a single queue start and add call. I am keeping the sequence inline, because the order matters here. The request has to be linked and registered before it reaches a dispatcher queue, since running threads can take it at once. Folding that into other methods would be a separate behavioural change that I would have to verify on its own.

Where the current code pokes fields directly, I want the readable form to be a method call that does the same thing. The paired flag-set and interrupt becomes quit() on both dispatcher types. Setting .k becomes setSequence, reading .m becomes shouldCache(), calling b(...) becomes addMarker, and a(request, 0) becomes sendRequestEvent with RequestEvent.REQUEST_QUEUED. Each of these needs checking. quit() must set the same flag and interrupt, with nothing more. REQUEST_QUEUED must correspond to the 0 passed today. shouldCache() must simply return the field, without side effects. setSequence must only store the value. The method argument 0 stays a literal.

One edge case is the null checks. In onCreate a dispatcher may be null before the first start, and those checks stay. onDestroy does not check for null, and that stays as it is. After onCreate has run, the cache dispatcher and every array slot are set, so the calls there reach real objects. Beyond this activity, the renamed classes and fields in the queue, request and dispatcher sources have to change together. The fields this activity touches must stay reachable from it. Any other callers of the old names probably need the same update, which I still need to look through.

A test should pin down that the splash still sends one request to the settings URL and that a response reaches the splash callbacks. The number of running network dispatchers should equal the dispatcher array length. A cacheable request should go to the cache queue and an uncacheable one straight to the network queue. Sequence numbers should come from the counter in increasing order. After onDestroy, the cache dispatcher and all network dispatchers should have been told to quit.